Group's descriptor wiring no longer matches the shared descriptor holder it depends on. Its class-load setup and its descriptor and field-accessor lookups must line up with the holder's current members and init order. Otherwise Group cannot build or hand back valid descriptors.

Right now Group's static block calls FileDescriptors2.forceInit() and then initDescriptors(). Its getDescriptor() and q() read groupDescriptor and groupFieldAccessorTable. The holder's members have probably been reorganized into numbered slots. Record3, Value and Bundle4, which share the same holder, all move to calling getDescriptor() first and internalForceInit() second. Bundle4 also moves to a numbered descriptor and accessor-table pair, so Group should follow the same pattern rather than keep its own naming. Group has to go through the holder's public entry points, so simply inlining the descriptor here is not an option.

Order matters. The file descriptor is built first, and only then are the per-message fields filled in, so getDescriptor() and q() never see null values. The trap is slot choice. Group has to take slot 4, and Bundle4 has slot 1. A test should check that Group.getDescriptor() is non-null and describes the group message. It should also check that hasId() works through the table q() returns.